The video transcoder misbehaves when it is reused or hit from several threads. Two starts at nearly the same time can both begin transcoding. Cancelling mid-run tears down resources the running job is still using. A later transcode can keep a video track index left over from an earlier input. Each start, cancel and rerun should behave cleanly.

`startTranscode` reads `transcodingFlag` with a plain `get()`, and the flag is presumably set to true later. Two callers can both see false and both launch a job. I want the check and the claim to be one atomic step, so I use `compareAndSet(false, true)` at the top. Whoever loses gets the existing "转码正在进行中" onError. I still need to check where the flag is set to true later on. That write probably becomes redundant, and any early-return path after the claim must still clear the flag, or the transcoder stays locked for good. `cleanup()` already returns early unless the flag is true, and it clears the flag before releasing anything.

`cancel()` calls `cleanup()` right after `transcodeJob?.cancel()`. Cancellation only takes effect at suspension points, so codecs and extractors can be released while the coroutine is still using them. I check `isActive` before cancelling. If the job is running, its finally does the cleanup. If not, I clean up directly. The track search also never resets `videoTrackIndex`, so an input with no video track can inherit the last file's index. I reset it to -1 first. Tests should cover a concurrent double start, cancelling mid-run, and a second run on a file without video.